The permission tests cover the SDK's phone-state step, the update screen's storage request and PermissionManager, but nothing checks the permission-specification screen. That screen should show the phone-permission explanation text when its phone button is tapped. When the user refuses, it should answer the user-agreement callback exactly once, leave both the IMEI and write-storage request flags off, and finish. A regression there would leave the host app waiting or asking again. Tests can also leak state into each other: an earlier test may turn the permission requests off, so every test should start with them on.

PermissionTest's setUp denies the phone and storage permissions and resets XYSdkPresenter.isSdkSettings, because an earlier test may have loaded the settings. It does not reset which permissions the SDK is asked to request. Any test that turns those requests off through XYSdk would quietly change the behaviour of later tests. So setUp should also call XYSdk.setRequestPermission(true, true, true). I'll widen the existing comment to name both reasons, and update the class doc to list the specification screen among what is covered.

The new test drives XYPermissionActivity through Robolectric.buildActivity(...).setup(). It clicks phoneButton and reads the latest dialog via ShadowDialog.getLatestDialog(). That needs the TextView with id xyyou_tv_dialogpermission, so I import R from the app package along with TextView. I compare its text to the string resource xyyou2_permission_phone, loaded through app.getString. That pins the screen to its resource rather than to a copy of the wording.

For refusal, I set StringUtils.xy2UserAgreementCallback to a lambda that bumps a one-element counter array. Then I click disagreeButton. The test should pin down that the callback fires exactly once, not zero times and not twice. It also checks that neither XYSdkPresenter.isRequestImeiPermission nor isRequestWriteStoragePermission is left true, and that the activity is finishing. The test reads phoneButton, disagreeButton, isRequestImeiPermission and isRequestWriteStoragePermission directly, so they must be reachable from this package. That still needs a look, since the activity or presenter may need them widened.

StringUtils.xy2UserAgreementCallback is static, so the counter lambda stays installed after this test. Later tests that trigger the callback would bump a stale array, which is harmless but worth knowing. Resetting it in setUp would be cleaner if other tests start relying on it. The ShadowDialog import is new. I use ShadowDialog rather than ShadowAlertDialog because the explanation dialog is probably not an AlertDialog.